Settings switches are written straight to the default SharedPreferences from the switch listener, while other code reads the same values through a shared helper. Reads and writes of switch values should go through one common path, so that toggling a switch is reflected everywhere that consults the setting.

Right now SwitchChangeListener.onCheckedChanged takes the key from the button's tag and writes the boolean with PreferenceManager.getDefaultSharedPreferences(context).edit().putBoolean(key, isChecked).apply(). That bypasses PreferencesUtil.set. PreferencesUtil itself now delegates to Helper.get and Helper.set, and the no-picture check in NewsInfo.getSrc reads "no_pic_mode" and "SettingNoPicOnlyData" through Helper. If the listener keeps writing directly, and Helper's store is not the same as the default preferences, a toggle would never reach those readers. So the listener should call PreferencesUtil.set(context, key, isChecked) and drop the PreferenceManager import.

I keep the rest of the listener as it is, including the toast chosen from the hint_content_on or hint_content_off tag. Any other place that writes switch values directly probably needs the same treatment, and that still needs a look. A test should toggle a switch tagged with a key and then assert that Helper.get returns the new value.